On the transaction history screen, the sort control's click listener sends any nonzero type to a separate bottom-sheet handler, and out-of-range values are included. Tapping sort should open the sort bottom sheet directly. Nonzero types should do nothing, so a stray type value can't trigger sort behavior.

Right now TransactionHistoryClickListener switches on type. Case 0 goes through the static MFTransactionHistoryFragment.handleSortTap, and a default branch sends every other value, out-of-range ones too, to handleSortBottomSheetTap. The class comment states that split. So a mistyped type silently takes the bottom-sheet path and does not fail harmlessly. The indirection through static helpers also hides what actually happens on a tap.

I'll have case 0 call fragment.showSortBottomSheet() directly. That means making showSortBottomSheet public in MFTransactionHistoryFragment instead of private. Its existing try/catch already logs and swallows exceptions such as requireActivity after detach, so calling it straight from the listener keeps that guard. I'll drop the default branch so other types are no-ops, and reword the class comment to match. The static helpers may then be unused and still need a look. A test should check that type 0 opens the sort sheet and that any other value, including negative or large ones, does nothing.